FollowManager and many other classes build strings through a helper, `e_2.a(...)` in `android.support.v4.media`, whose name says nothing about what it does. Readers must look up the helper to understand a simple string build. The code should use plain, standard string building so its intent is obvious, with the same resulting text.

In FollowManager, `isFollow` and `setFollowings` each start a chain with `e_2.a("...")` and then call `.append(...)` on the result. So the helper apparently returns a StringBuilder seeded with the given text. Both chains are only logging leftovers that are never printed, as the comment on the first one says, so their values are never used. I'll replace each call with `new StringBuilder("...")`, keep the appends exactly as they are, and drop the `e_2` import. Output stays the same, and nothing in FollowManager calls `e_2` afterwards.

I could delete the dead builders outright. I'd rather keep this a pure readability pass that leaves the code's structure alone, and deal with cleanup separately. The same swap goes into the other callers: toString methods, navigation URIs, and the Kotlin `Result`, which uses the plain `StringBuilder(...)` constructor. One caller, `TextDecorator.padLine`, passes a variable rather than a literal. There I'll use `new StringBuilder().append(line)` so a null `line` is appended as "null" instead of throwing. That is probably what the helper did, but I should check. Tests should confirm that toString output and navigation URIs are unchanged.